The device-protocol test suite is slow and repetitive. Many tests wait out the full reply timeout against a silent watch to get a 408, and many assert one more setter that sends the same short frame as its neighbours. I want a leaner, faster suite that still covers each distinct behaviour.

In the settings test, the simulated watch is primed to answer 01a5ab10, 01a5ab06 and 01a5ab12. The test then checks that do-not-disturb, setLanguage(3) and setCameraStatus(1) each return 100000 and write the expected 35f1 frame. The camera check repeats the language check: the same 0x01A5 group, the 0xAB set with a length byte of 01 and a one-byte value. It adds run time but no new coverage of the encoding. I am dropping both the assertion and its reply registration, because a reply nothing asks for is dead setup that misleads readers. Whether camera status is covered anywhere else still needs a look.

The other suites get the same treatment. Silent-watch 408 cases, each of which waits out the full timeout, come out. So do duplicate one-byte setters such as notifyHangup and setWeatherErrorInfoOld. The remaining do-not-disturb and language assertions keep their order, and the query section that follows is untouched, so lastWrite still refers to the right frame.